The referral-info DAO is hard to read and maintain: its database handle, transaction calls, query call and return type all go by short, unclear names that say nothing about what they do. Callers of `observeReferralStates` get back a type that does not read as a reactive stream. The icon-category list type is also out of step with what `ReferralStoreItemsStates.Companion.parseIconsCategories` works with. I want this DAO written against the plainly named SQLBrite database API and an RxJava `Observable`, consistent with the other DAOs, with no change in behaviour.

Today `saveReferralStates` gets the database wrapper and opens a transaction through unclearly named calls. It deletes every row of referral_info, inserts the values from `states.toContentValues()`, marks the transaction successful, and ends it in a finally block. `observeReferralStates` runs "SELECT * FROM referral_info LIMIT 1" against referral_info and maps the single row through `readReferralStates`, falling back to a fresh `ReferralStoreItemsStates` when there is no row. `clearReferralInfo` deletes all rows. The logic is fine. The problem is that the method and type names carry no meaning, so anyone reading this has to guess that the calls are delete, insert, markSuccessful and end.

I am going to express the same calls through the named API: `BriteDatabase`, `BriteDatabase.Transaction`, `newTransaction`, `delete`, `insert`, `markSuccessful`, `end`, `createQuery` and `mapToOneOrDefault`, returning `rx.Observable`. I will keep this to a one-to-one rename rather than reshaping the code. One example is that the delete and insert still go through `RealLifeDatabaseHelper.getBriteDatabase()` instead of the local `db`. Tidying that is tempting, but it is separate from making the names readable. The ordering must stay exact. The delete comes first and the insert second. `markSuccessful` is reached only if both return. `end` stays in finally so a throwing insert still closes the transaction and nothing half-written survives. The query keeps LIMIT 1 and the default object, so an empty table still emits a default rather than nothing.

The icon categories returned by `parseIconsCategories` need to be typed as `TaskIcon.ImageCategory`. I still need to check that the companion method and the `ReferralStoreItemsStates` constructor agree on that type. `PreferencesDao`, `TaskDefaultValuesDao` and `TaskGroupRepository` are getting the same treatment, so the imports and types should match across them. Any caller of `observeReferralStates` probably has to accept `Observable` now, and those call sites need a look.

A test should pin down four things. Saving twice leaves exactly one row, holding the latest values. Observing an empty table emits the default `ReferralStoreItemsStates`. After `clearReferralInfo` the observer emits the default again. Saving emits the new states to an existing subscriber.